The change-password screen in the user module no longer builds against the shared screen-fragment base, the form-validation DSL, the common view helpers, or the user module's dependency component. It uses names that do not resolve: resource ids, bottom-sheet calls and extension helpers. The login, registration and reset-password screens are being moved onto the same current APIs, and this screen has to follow. It should compile and look and behave as before: a non-hideable sheet with its peek height, placed below the status bar, with readable strings and icons. A successful state should also dismiss the loader.

The fragment is written against an older contract. It overrides `injectDependencies`, `appBarLayout`, `isDraggable`, `isAuthRequired` and a mutable `isFullscreen` property. It reads `isReady` as a property and declares `onCreateView` as returning `View?`. It pulls in `applyTopInset` and `getDrawableCompat` from common. It sets `valueProvider`, `viewProvider` and `errorApplier` by assignment inside `field { }` and injects through `userService()`. The sibling fragments already show the current shape: `inject()`, `createAppBarLayout`, `isFullscreen()` as a function, `setValueProvider`/`setViewProvider`/`setErrorApplier`, `getDrawable`, `setMargins` with `getStatusBarHeight`, and a per-screen component accessor on `UserModule.instance.component`. The cause is drift, not a logic bug, so I move this file onto those same names.

Some identifiers are unclear and probably don't resolve: `R.layout.c`, `R.drawable.b`, `R.dimen.a`, `R.string.r`/`g`/`s`, and the `M0`/`J0` calls on `BottomSheetBehavior`. The reset-password screen uses `R.layout.user_app_bar_sheet` and `R.drawable.user_ic_close` for the same toolbar, so I use those. The behavior calls become `setPeekHeight` from `R.dimen.user_sheet_peek_height` and `setHideable(false)`. The strings become `user_change_password_subtitle`, `user_login_to_change_password` and `user_password_changed`, going by where they are used. I still need to confirm each resource exists in the user module with suitable text. The inset call turns into `setMargins(top = getStatusBarHeight(requireActivity()))`, keeping the sheet holder below the status bar.

For `isDraggable` and `isAuthRequired`, the other screens made similar members private: `cancelable` in reset-password and `isAppBarEnabled` in login. So I keep them as private members, not overrides. `isAuthRequired` now reads `UserModule.isInstantiated`, the flag the login screen uses. I still need to check whether anything in this class or the base relied on those overrides. If the base used to read `isDraggable` or `isAuthRequired`, that behaviour is not driven from there any more. The class also loses `internal`, presumably because a component outside the module references it. I want to confirm that and not widen visibility for no reason.

In `render`, the loading branch calls `resetState()`, which I replace with `removeLoginMessageView()`. I still need to verify that it clears what the old call cleared. The `when` over `UiModel` has no `UiModel.Success` branch. If that sealed type needs exhaustive handling this would not compile, and either way a success would leave the spinner up. I fold `Success` into the `EmailLoaded` branch so both just call `hideLoading()`. The credentials `SaveFinished` path keeps its message and `presenter.back()`.

Edge cases: `onCreate` and `onViewCreated` still return early when `isReady()` is false. `onCreateView` now promises a non-null `View`, so the super call must return non-null under the current base. The form providers still read `sheetBinding` lazily at validation time. The confirmation field's match check still compares against the new password's text when validation runs, not when the form is built.

A test should check that the three fields validate: required for the current password, password rules for the new one and its confirmation, and a mismatch error on the confirmation. Rendering `UiModel.Success` should hide the loader. `AuthenticationNeeded` should show the login message and navigate away. The sheet behavior should use the peek-height dimen and not be hideable. The sheet holder's top margin should equal the status bar height.